The stone list row binding still depends on two helpers that no longer belong in the codebase: a view-string helper that lives oddly under the android.support.v4.media package, and a standalone text adapter. Other bindings in the app are being moved onto the shared text utilities and the standard data-binding text adapter. This one should follow, so the old helpers can eventually be deleted. The row must look exactly the same afterwards: the same location and certificate labels, the same title, description and date texts, and the same visibilities, including for an empty item.

Today this binding builds two composite labels. For the location, it wraps the location value in a StringBuilder via ViewHelper.newStringBuilder. It then calls ViewUtils.appendViewString with locationView, string resource 2131886332 and that builder. The certificate label works the same way, using certView and resource 2131887147, and the result is then passed through StringConcat.concat with certNo. When the item or a full refresh is dirty (flags & 3L), every text view is written through TextAdapter.setText and the visibilities are set directly.

The need is consolidation rather than a visible bug. The sibling bindings (the trolley, order and item bindings) already use, or are being moved to, CommonUtils for concatenation and resource appending, TextUtils for emptiness, and androidx's TextViewBindingAdapter for setText. As long as this class imports ViewUtils and textadapter.TextAdapter, neither helper can be retired. I'll point both label computations at CommonUtils.appendResourceString, passing an empty string as the trailing argument. That is the form the trolley binding uses to append a resource plus a value, and with "" the appended value should contribute nothing. I'll also switch every setText call to TextViewBindingAdapter.setText. I'm not writing a local wrapper around the old three-argument form: that would keep a one-off signature alive when the shared four-argument one already covers it.

The main thing I have to confirm is behavioural equivalence. Does appendResourceString with "" resolve the resource from the given view's resources and append it to the builder in the same position, returning the same string as appendViewString? If the old helper trimmed or formatted anything, the labels would drift, so that still needs a look. A null location or cert value goes through ViewHelper.newStringBuilder exactly as before, so the null handling at that step is untouched. StringConcat.concat stays as it is, and it still receives a possibly null certNo. For the text adapter, I know TextViewBindingAdapter.setText skips the write when the text is unchanged and handles null. I should check that TextAdapter did not do something different for null. When the item is absent, every text is expected to become null, and that should still hold.

The dirty-bit logic, the 131072L/65536L branch selection and the visibility assignments are not touched. StringConcat and ViewHelper imports remain. Elsewhere, every remaining ViewUtils.appendViewString and TextAdapter caller across the other bindings has to migrate before those classes can be removed. The other bindings being updated alongside suggest that effort is underway, but I still need to search for stragglers.

A test should bind a StoneItemDataBean with known location, cert and certNo values. It should assert that the location and cert label strings match what the old path produced, including the resource prefix and no stray suffix. It should also bind a null item, or one with null fields, and check that the texts come out null or match the old output. Finally, it should assert that the dominant colour, intensity, secondary colour, arrival-days and location visibilities are unchanged for both the hasIntensity and hasDominantColor cases.